On the Categories screen, once a search has narrowed the list, editing or deleting a row can act on the wrong category. The edit dialog may be pre-filled with another category's name, saving may rename a different category, and deleting may remove a different row from both the list and the database. The same happens on the Wallets and Bank accounts screens. Edit and delete should always act on the row the user tapped, whether or not a search filter is active, so that no unrelated data is changed or lost.

Today `onEditButtonClicked(Category category, int position)` ignores the `category` argument. It reads the current name from `listCategory.get(position)`, and the id for the update also comes from `listCategory.get(position)`. The delete path calls `listCategory.remove(position)` and hands the removed object to `deleteCategoryDetails`. The position the adapter reports is probably an index into whatever list the adapter is showing, and that list is the filtered one during a search. `listCategory` is the full list. After filtering, the same index points at a different category, and that is the one that gets renamed or deleted.

The adapter already passes the tapped `Category` object, so the fix is to use it. I take the prefill name and the id from `category`, call `listCategory.remove(category)` to drop it by object, and pass `category` to the delete. I could instead map the position back into the full list, but that depends on the adapter's internals, and the object is already here. Removing by object relies on the adapter handing out the same instances that `listCategory` holds, or on `equals` matching them, and that still needs a look. If neither holds, the list would keep a stale row until the screen is rebuilt, though the database delete would still be correct. `position` stays in the signature, unused.

WalletActivity and BankActivity have the same pattern, so I'll change them the same way. A test should add a few categories, search so that the target row sits at a different index, then edit and delete it. It should check that the prefilled name is the tapped one and that the table contents change only for that row.